Painting a dashed border line crashes with a null pointer error when a line is marked as connected at its start or end but no dash pattern was supplied for that end. The painter should fall back to the plain endpoint in that case, so these borders render normally.

In the per-dash loop of BorderLinePainter, the start point is computed from startPattern whenever startsConnected is true. The end point is computed from endPattern[currentDashIndex] whenever endsConnected is true. Both arrays are dereferenced without a check. When a caller flags a line as connected but leaves the pattern null, indexing the array throws. The existing comment only requires the pattern to be at least as long as the dash array. It says nothing about the pattern being absent, so a null pattern is probably reachable from some callers. I could push the fix to those callers, but I don't know all of them, and the unconnected branch already gives a sensible default: FixedPoint.pack of mStartX/mStartY or mEndX/mEndY.

So I'll make each connected branch also require its pattern to be non-null and otherwise drop to the plain endpoint. The two ends are handled independently, so a null pattern on one side leaves the other side's adjustment intact. A test should paint with startsConnected true and startPattern null, and likewise endsConnected with endPattern null. It should expect no exception and dashes anchored at the raw endpoints. It should also confirm that non-null patterns still shift the points as before.